The search rule holder PlaylistStore keeps its three parallel lists under names (entries, pending, history) that don't say what they hold, so every reader has to remember which list is the comparison, the field or the pattern. They should be named for their contents. The unused static short array should also go.

Each PlaylistStore is one search rule, made of three parallel Vectors. entries holds the comparison kind as a Byte, pending holds the field code as a Byte, and history holds the pattern String. The names are misleading, and the SearchQuery doc comment and the DescriptionFilter comments have to spell out the mapping. I'm renaming them to comparisons, fields and patterns. I'm keeping the Vector-of-parallel-lists shape rather than turning each entry into its own object, since the filter and display code index all three together and the rename keeps that code untouched apart from names. The static initializer and staticClinitSuperClone both build a short array that is never stored, so I'm dropping it and leaving the MultiME.classLoaded call alone.

The fields are public, so every user has to follow the rename. That means BrowserCanvas.addRule, both loops in DescriptionFilter, the SearchQuery comment and FilterTest's helper. The matching SettingsForm2 widget renames are part of the same cleanup. A filter test should confirm that a rule still matches on the right field and comparison after the rename.